The upload size for chat images is fixed at 800 pixels inside the image-preparation code: both the cutoff for sending the original file and the target for the shorter side are written as a bare literal. The limit should come from the app's shared configuration, so it can be changed in one place without editing the upload logic.

Right now the upload-file preparation in ChatImage uses the literal 800 three times. It is the threshold below which the original bigFile is sent untouched (width <= 800). It is also the target for the shorter side when resizing: FIT_TO_WIDTH when width < height, otherwise FIT_TO_HEIGHT. Because all three are the same value, changing the limit means editing every occurrence and keeping them in sync by hand. I'll put the limit in the shared Consts class as ZipImageWidth and import it here. Consts probably holds other app-wide settings, so it fits better than a local static field in ChatImage. The name says "width", but in the landscape branch the value bounds the height, which is consistent with the existing "shorter side" comment.

The comparison stays <=, the branching on width < height stays, and the behaviour is unchanged as long as the constant is 800. I still need to confirm that Consts.ZipImageWidth exists and holds 800. A test should check two cases. An image exactly at the limit should upload as the original file. A larger portrait or landscape image should come out with its shorter side equal to the constant.